The playing-record / course list screen misbehaves in three ways. Typing quickly in the search box can leave the list showing results for an older query, because late responses for earlier text still land. A new search keeps the current page number instead of starting from the first page. The screen always opens on the same tab, even when the caller asks for the other one through the "CurrentTab" extra (value 1). It can also crash when the "ID" extra is missing. Searches should show only results for the latest text and start at page one. The requested tab should open. A missing ID should not crash the screen.

Right now each non-empty text change clears `datas`, resets the pull-down header and fires another request to GetCourses. Nothing ties a response to the text that triggered it. If responses arrive out of order, or one comes back after the user has cleared the box, the callback still fills the list with stale results. `pageNum` is also left as it was, so a search made after paging down asks for a later page of the new query. Separately, the radio group always checks `hs_mycourse_radio_bm`, whatever "CurrentTab" says. The check `getIntent().getStringExtra("ID").equals("-1")` throws when the extra is absent.

For the race, I'll keep an int counter on the activity and bump it on every text change, empty or not, so that clearing the text also invalidates requests in flight. The request method takes a copy of the counter when it builds its params. In the callback I still call `RefreshComplete` and `notifyDidMore` first, so the pull-down UI never hangs. Then I return early if the copy no longer matches. I prefer this to cancelling HTTP calls because the request layer may not support cancelling, and a sequence check is simple and local. The catch is that paging and tab requests also read the counter. They only go stale if the text changes mid-flight, and dropping them then is correct. On a non-empty change I'll also reset `pageNum` to 1 beside `datas.clear()`.

The tab fix picks `hs_mycourse_radio_cj` when `getIntExtra("CurrentTab", 0)` is 1, otherwise `bm`. Turning the equals around to `"-1".equals(...)` makes a missing ID simply fail the condition. A test should pin down that a late response for old text leaves the list alone, that a new search asks for PageIndex 1, that CurrentTab 1 checks the cj button, and that a null ID doesn't crash.